Several names in LayoutAd read poorly and mislead anyone who works on it. The banner's layout params are called `ad`. The content frame's params are called `frameLayout`, as if they were a view, and are built with a bare `-1, -1` where the banner uses the named constant. The `TalbeniaAd` constructor calls its LayoutAd argument `app` and its last argument `defaultFrequent`, which says little about what the value does. I want clear, consistent names throughout so the code explains itself. The placement of the banner and the frame must not change.

At the moment the LayoutAd setup builds two RelativeLayout.LayoutParams. The first one, named `ad`, makes the banner match the parent's width with wrap-content height. It is aligned to the parent's top when `getBannerGravity()` is `Gravity.TOP` and to the bottom otherwise, and it is always centered horizontally. The second one, named `frameLayout`, is built with `-1, -1`. It aligns the frame to the edge opposite the banner and places it BELOW or ABOVE the banner's id, so the frame fills the space beside it. The names are the problem. `ad` sounds like the ad itself, and `frameLayout` sounds like a view when it is params. The magic `-1` hides that it means MATCH_PARENT.

My plan is to rename the two params to `bannerParams` and `frameParams`, and to write MATCH_PARENT out for both dimensions of the frame. Since MATCH_PARENT is -1, the layout stays the same. I keep the rules and their order exactly as they are. The brace-less `else` that adds ALIGN_PARENT_BOTTOM could be restructured, but I leave it alone because this is meant to be a pure rename.

In `TalbeniaAd` the `app` parameter is really a LayoutAd, so I call it `layout`. I call the last argument `switchEvery`, which I think better describes a rotation interval passed to `AdLayout.Config`, though that meaning is probably worth checking against the Config constructor's own parameter. All of these are parameter or local names, so no caller has to change and no code that calls them depends on them. The same cleanup runs through the rest of the codebase. For example, WebBrowser's TalbeniaData now calls its field `browser` instead of `app`, and the names in Theme, Downloader and EntryDialog get the same kind of rename, so naming stays consistent across the project.

I don't need new behaviour tests. An existing layout check, or a quick instrumented test, should confirm two things for each gravity. First, the banner is pinned to the expected edge. Second, the frame's rules are BELOW or ABOVE the banner id, and its dimensions are MATCH_PARENT for both width and height.